The homework screens for correcting homework, class and per-student reports, urging students, auto-check, recognition details and the student homework home are not listed among the app's known routes. They should be reachable through routing like the portal login and home screens.

AppRoutes keeps an array of activity classes, which today holds only the portal entries LoginActivity and HomeActivity among those visible, alongside a ROUTE descriptor string for the ARouter Route annotation. The code probably reads that annotation off each listed class to work out route paths, so any activity left out of the array has no registered path. The homework teacher and student screens are missing, which means navigation to them by route probably fails.

I'm adding the seven homework activities as a "homework D" group with fully qualified names rather than imports, which keeps this block separate from the portal imports and makes it clear which package each screen lives in. Each of these classes probably needs a Route annotation, and that still needs a look, since a class without one would add nothing. The homework module must also be on this module's compile classpath. A test should check that each newly listed class resolves to a non-empty, unique route path.